The project's RGBA colour class is being renamed, and every caller has to move to the new name. This panel, which paints a per-state background behind a UI component, still declares its constructor parameters and its paint-time cast against the old class. Once the old name is gone it will not compile, and callers elsewhere that already pass the renamed colour type will not match its constructors. All constructor forms and painting should work with the renamed colour type, and the panel should look exactly as it does today.

The panel has four constructors. Two take a single colour and give it to all five states. Two take a separate colour for disabled, pressed, focused, mouse-over and default. The uniform-border forms pass through to the top/left/bottom/right form, which stores each colour in stateBackgrounds keyed by ButtonState. In paintSelf the value for component.getState() is cast back to the colour class and passed to GlRenderer.setColor. Outline rings are then drawn, their count taken only from basePadding.top. Every one of these places names ColorRgba. The rest of the project is switching to Color2: GlRenderer.setColor callers now pass Color2 constants, and Plane builds its tint with the same four-float constructor. So this file has to follow.

This is a type rename only. I change the parameter types on all four constructors and the cast in paintSelf to Color2. I keep the constructor chaining, the order in which states are put into the map, and the ring-drawing loop as they are. The cast suggests stateBackgrounds is probably a raw map. I could make it generic to drop the cast, but that changes the field's declaration, which is more than this rename needs. I keep the cast and just retarget it. One behaviour stays exactly the same: a state outside the five mapped ones still yields null, and that null still goes to setColor. I am not fixing that as part of a rename.

I still need to check that every caller constructing this panel now passes Color2 values. If Color2 keeps the same float constructor and the same named constants (WHITE, RED, GREEN, CYAN, YELLOW, DARK_GRAY), the other call sites line up. A test should check three things. Each single-colour constructor gives the same Color2 to all five states. The five-colour constructors map each argument to its matching ButtonState. paintSelf sets the colour stored for the component's current state.